The recharge and wallet tests leave work running after each test ends, so one test can bleed into the next and results depend on test order. Each test should clean up after itself, and the date-filter cancel test should expect the list that actually appears.

The abstract `MoneyScreens` base builds a signed-in `UserHomeActivity` for every recharge and wallet test, but it has no teardown. Whatever a test starts keeps going after it finishes, and that probably includes pending loads or dialogs. I want one `@After` hook on the base class so every subclass gets it without repeating anything. The hook should call the existing `leaveNothingRunning` helper rather than hand-roll cleanup here. I still need to confirm that helper covers what these screens start.

With cleanup in place, the cancel-filter test in `MoneyRechargeTest` needs its expectation checked. After clicking `text_cancel`, it expects 10 rows. But the list is still scrolled to its end, so the unfiltered second page loads right after the first, and 12 is the honest count. I'll state that reason in a comment next to the assertion so nobody "fixes" it back to 10.